Two native ad problems need fixing. First, YeahMobi native ads do not report taps: a click on the registered view updates the ad's placement, but the manager's listeners never hear about it, so click tracking misses that network. Second, when an ad network answers a request with no fill, a later request for the same placement should still be able to load an ad. Today that is not guaranteed, at least for the Altamob and Appnext paths. Both fixes should come with tests that pin the behaviour down.

The YeahMobi cause is plain. In `YeahMobiNativeAd`, `onAdviewClicked` only sets `placement` to `adPlacement`, and a comment says clicks are not forwarded. Every other network's ad presumably calls its listener's `onAdClicked`, and `NativeAdsManager` implements `NativeAdBase.AdListener2` and passes the event on to its own listeners. So I keep the placement update and then call `listener.onAdClicked(YeahMobiNativeAd.this)`, guarded by a null check because the listener may not be attached yet. I'll test it through the public route: configure the "yeahmobi" platform, request "chest", add a manager listener, call `registerView` on a `FrameLayout`, `performClick()` on it, and assert that the clicked list equals the ad that was served.

The no-fill case is less clear. My guess is that an empty response leaves some per-network loading state behind, so the next request is skipped or waits forever. Whatever the exact cause in the Altamob and Appnext adapters, which I still need to read, the test describes the outcome. Tell the SDK stub that its next request comes back empty, init, settle, then request "chest" and expect an answer. Then do the same for Appnext under fresh managers and check that the answer's network is `AdPlatform.Appnext`. `requestAd` can run while a no-fill callback is resetting state, so I'm making it `synchronized`. That keeps the placement check and request bookkeeping from interleaving, which is cheaper than locking each field by hand.

`InterstitialManagerTest` also needs a look. It calls `load()` and idles the looper before `setListener`, so any event fired during loading is lost. I'll attach the listener first and then load, idle and assert `isAnyLoaded()`, so the recorded events cover the whole flow.